The font-type dialog's constructor and its list setup use a one-letter name, `d`, for the inflated content view. The same letter holds the view passed to `initlistView` and the one captured by the lifecycle observer that cancels pending input events on stop. The name says nothing about what the view is. It should get a descriptive name that reads clearly wherever it is used, with no change in behaviour.

Right now the constructor inflates `r_dialog_fonttype_list` into a local called `d`, passes it to `initlistView`, and sets it as the dialog's content. The anonymous lifecycle observer also captures it, and on `ON_STOP` it calls `d.cancelPendingInputEvents()` behind a null check. `initlistView` takes a parameter that is also named `d`, and uses it to find the list and to attach a click listener to the title that dismisses the dialog. It is the same view in both places, so I'll call it `contentView` in both: the local, the captured reference inside `onStateChanged`, and the `initlistView` parameter. That name matches what `setContentView` receives.

The local is captured by an inner class, so it has to stay effectively final. Renaming it doesn't change that as long as nothing reassigns it. I rename the parameter too, not just the local, so the two names don't drift apart. No behaviour changes. Inflation, the window params, the stop-time cancellation and the title click all stay the same. Other files in the codebase use the same kind of cryptic short names, so similar renames probably go with this one. This dialog needs no new test. The only check is that it still compiles and that the list and the title-dismiss still work.